The notifications feed is moving to a new activity model built from the GraphQL feed, with a reworked row adapter listener, meeting actions sheet and request items. The notifications screen still uses the old activity classes, request items and navigation helpers, so it no longer fits what it hosts. It needs to work against the new model while keeping its current click behaviour. One thing is missing: on a virtual meeting that is about to start, the call button should open the meeting's address so the user can join. When there is no address, it should open the meeting as it does now.

Today the fragment imports the old activity classes, request items and view colouring. Its adapter is private and handed out through getAdapter(). It overrides applyNavColors, and it reads login state from userManager. It fills the EmptyView through setter calls. Clicks arrive through onActivityClicked, which matches on the old classes and reads fields like profile and exhibitor directly. Chat requests receive a whole MeetingActivity. Deleting a request calls scheduleRequestRemoval, and request ids come from an id() call.

The new model is a sealed Activity hierarchy. Connection keeps its person private behind person(). MeetingActivity carries a nested meeting with url and eventId, plus exhibitorInfo in place of exhibitor. SessionActivity is an interface that reminders implement. The row listener now calls onItemPrimaryAction and onHeaderAction and asks isLastPosition. It also gets a new onMeetingCallAction. The fragment has to follow all of this. I am aliasing the new types to the old names on import, so the when over activity types keeps reading the same. Because Activity is sealed and the branches do not cover every subclass, the when needs an explicit else that does nothing. That matches the documented rule that unlisted types are ignored on click.

For the call button I could add another path through the meeting actions sheet. The simpler choice is to open meeting.url through the existing openUrl and fall back to openMeetingTarget when the url is null. That keeps the button useful for non-virtual or link-less meetings. isLastPosition just asks the adapter, and onHeaderAction opens the meeting target.

onChatRequested now gets only a meeting id. I look up the matching MeetingActivity among the activity rows in the view model's current state and return quietly if none is found, as well as on the existing context and userId checks. The sheet's callbacks interface is now MeetingActionsCallbacks and is built with newInstance. onTextChanged no longer overrides anything, so it becomes a plain function. I still need to check that nothing relied on it. Request items expose id and person as properties. The event id for a profile now comes from the person when it is a SimpleEventPerson and the request is not a meeting item. That replaces the old check for a connection item with an event. Deleting a request now calls rejectRequest. That is probably the view model's new name for the operation, but whether the old delay before removal still exists needs a look in the view model.

The navigation helpers change names too. PeopleCarouselActivity, WebViewActivity and ProgramCarouselActivity get createIntent-style factories. Bravano uses createBundle with ExhibitorFragmentFactory.fromExhibitorIds, both for the group filter and now for a single exhibitor from a meeting. The single-exhibitor case needs the meeting's eventId and the primary colour from getColoring(), and it returns early if either the exhibitor info or the event id is missing. The colouring hook is onColoringChanged taking theme Coloring. EmptyView takes message, actionText and onActionClickedListener as properties. Login state comes from viewModel.isLoggedIn(). onCreateView returns a non-null View.

Tests should cover the following. Each handled activity type opens the right screen, and a type outside the when does nothing. The call action opens the url when one is set and otherwise opens the target. Chat lookup does nothing for an unknown meeting id. Selecting a request passes an event id only for an event person on a non-meeting request. The empty state shows the explanation with no action when logged in, and the login action for guests.